Activities still call Java-style accessors: `TallyApp.INSTANCE.userService()` and `loadingHandler.setLoading(...)`. These read awkwardly in Kotlin now that the supporting types expose Kotlin-style members. The code should read as idiomatic Kotlin, with the same login and loading behaviour in the verify-code screen and its sibling screens.

Today `VerifyCodeActivity` gets its `IUserService` lazily through `TallyApp.INSTANCE.userService()`. Around `userService.loginWithVerifyCode` it toggles the spinner with `setLoading(true)` and `setLoading(false)` on the `LoadingHandlerOwner`'s `loadingHandler`. The other activities and `ReportFragment` are being moved to `TallyApp.userService()` and a `loading` property. This file has to follow or it will probably stop compiling once the `INSTANCE` access and the setter method go away. That needs a look in `TallyApp` and the loading handler.

The fix is mechanical: call `userService()` directly on `TallyApp`, and assign `loadingHandler.loading = true/false` in place of the setter calls. Order is unchanged. Loading switches on before the request and off before the result is checked, so a failed login still clears the spinner. A test should pin that sequence: loading true during `loginWithVerifyCode`, false afterwards, and `refreshAccountInfo` only on `ApiResult.Success`.